LoadRulesCoroutine no longer fits the build. ComposeUtils has moved out of app.forms into the results package. The coroutine also has to answer the factory call that its base class j_2 now makes with B1.d_2 completions. The rule-loading screen should compile and keep working.

Right now LoadRulesCoroutine imports ComposeUtils from app.forms. It has one factory, m(Continuation, Object), which builds a fresh LoadRulesCoroutine from whitelist, context and rulesState plus the completion. ComposeUtils lives in results now, so only the import needs to change. The base class j_2 probably expects an m overload that takes and returns B1.d_2, since the new override is marked @Override. I'll add that overload. It casts the completion to Continuation, calls the existing factory, and casts the result back to B1.d_2. That keeps a single place that builds the coroutine instead of copying the constructor call.

The weak spot is the cast on the way back. It only holds if LoadRulesCoroutine is itself a B1.d_2, probably through j_2. The inbound cast likewise needs every B1.d_2 passed in to be a Continuation. That type relationship still needs a look. Other callers of ComposeUtils probably need the same import change, much as the RecommendItemContent call now goes through AppOverrides.OverrideRow. A test should check that calling m with a B1.d_2 returns a new coroutine that keeps the same whitelist, context and rulesState.